When a rider is waiting for a driver and the driver accepts, the accept push should open the driver map by itself, without waiting for the waiting screen's next status poll. That poll first runs a few seconds in, so the rider should not sit on the waiting screen until then. After the push has opened the map, the poll should notice the ride is taken and stop, without opening a second map on top of the first.

The existing test in this class covers the poll path. The waiting screen, RideStatusActivity, polls the ride's status and, once the driver has taken it, starts DriverMapActivity with RIDE_ID and DRIVER_ID and finishes itself. The other path is the accept push, which MyGcmListenerService receives with notify_type "driver_accept_ride_notification". That push can arrive before the first poll, which the comment places 5 s in. I still need to check what the service does with that push today. It probably does not start the map, or it does and the poll then opens a second one. Either way the rider sees a delay or a duplicate screen. I could drop the push while the waiting screen is open, but then the rider waits for the poll, which is exactly the delay I want gone. So the push opens the map, and the poll, finding the ride taken, has to stop without starting anything.

The test should reproduce the real order. It books a ride, opens the waiting screen, and has the driver accept through api/driver/booking-status with Status 2. It then delivers the push as an ACTION_MESSAGING_EVENT intent to a service built through Robolectric. It asserts that the next started activity is DriverMapActivity carrying the ride's id. Next it idles past the first poll and waits until the screen's handler has no pending message 0. Finally it asserts that no further activity was started. That pins down both halves: the push alone is enough to open the map, and the poll ends quietly instead of scheduling more polls or opening a second map.